In the PortalCase test base class, the helper that restarts the stopped portal and taps Retry does nothing when no dialog with the given title is showing. A test can then go on as though Retry was tapped, and the real fault only surfaces later, or not at all. The helper should fail at once when the expected dialog is missing. Matching a dialog by its title should be written once, not twice.

Today dialogShown and restartAndRetry each walk ShadowDialog.getShownDialogs(). Each keeps a dialog that is showing and whose alertTitle text equals the title. dialogShown returns true or false. restartAndRetry clicks BUTTON_NEGATIVE on every match it finds. When nothing matches, its loop simply ends, and the test gets no sign of it. The two copies of the matching logic can also drift apart.

I'll pull the search into one private helper that returns the first matching Dialog, or null. dialogShown then just checks the result against null. restartAndRetry casts the result to AlertDialog and clicks its negative button. If no dialog matches, the null makes that call throw, so the test fails right where the problem is. I could add an explicit assertion with a clearer message, but the throw is enough to stop a silent pass. One behaviour does change: only the first matching dialog gets the click, where every match did before. Several showing dialogs with the same title would be odd, but that is worth keeping in mind. A test should check that restartAndRetry fails when no dialog with the given title is showing, and that dialogShown still reports a matching dialog correctly.